The reschedule test, which covers rescheduling while a booking session for another member is open, currently picks a visit by tapping the first row whose text is "Ana Rivera, MD". That doctor can appear on more than one visit, so the test does not reliably exercise one particular appointment. It should explicitly reschedule the member's video visit. It should also check that the video visit's confirm step asks for a phone number prefilled with the visit's own number (5105550123), so that this reschedule path is actually verified rather than passing by accident.

Right now the test opens the appointments list from the signed-on home screen and confirms that "Ana Rivera, MD" is shown as upcoming. It then clicks whatever ListDetailJobsTest.tappable finds for that name under the decor view. The name matches by provider, not by visit. If the same doctor has an in-person and a video visit, which row the test opens depends on how the list happens to lay out. I want the test to name its target.

The video row carries a type marker with the id appt_type_video_visit, so I can find that view and walk up its parents until I reach the clickable row, then click it. That is more precise than matching on text. The loop assumes some ancestor is clickable; if none were, the getParent cast would eventually fail, and that is an acceptable loud failure in a test. I keep the showsSoon check on the doctor's name as a sanity check that the list has loaded. findViewById returns the first match. If more than one video visit is listed this would still be ambiguous, but the fixture probably has only one. That is worth a look.

After the slot is picked and the confirm button appears, a video visit's confirm screen shows a phone number field. I assert that txt_phone_number holds the visit's own number. I compare digits only, after stripping formatting, because the field may display the number with punctuation. Comparing digits pins the behaviour without tying the test to a display format. The rest of the flow stays the same: the confirm click and the wait for the moved intent. Other files probably need fixture or layout changes so the video visit and its phone number exist.